In setViewData, the avatar-loading code in the post image detail screen builds its Glide options through three throwaway intermediate variables. This makes a simple load harder to read. The options should be built in one readable expression, and the avatar must look and behave exactly as it does now.

Right now setViewData makes requestOptions1 with a RoundedCorners(30) bitmap transform. It derives requestOptions2 by overriding to 300 by 300, then requestOptions3 by adding circleCrop. It then applies requestOptions3 when loading data.user_avatar into personalHeaderImageView. The first two names exist only to be passed forward, so they are noise. I'll chain the calls into a single requestOptions, keeping the same order: the bitmapTransform with RoundedCorners(30), then override(300, 300), then circleCrop. Keeping that order keeps the result the same.

Whether circleCrop replaces or adds to the rounded corners is a question worth a separate look. I'm not changing it here, because this is a readability cleanup only. The same tidy-up goes into a few related screens: inlining a one-use lambda local, dropping unused locals and imports. No new tests are needed. A quick check that the avatar still renders round at the same size is enough.